The feature-flags object has several overlapping getters for the current policy configuration, and VPN configuration code still reads device policies through the old device-policy getter. Every caller should read from one consolidated accessor, so the policy source stays consistent and the redundant getters can be retired.

Today `onOpen` and `onItemRemoved` in `VpnConfigurationService2` both get a `PolicyConfig2` from `application.getFeatureFlags().getDevicePolicies()`. If it is null, they log "Device Policies is null" and return. The same lookup is spread across other classes under different names, such as `getMdmPolicy`, `getCurrentPolicyConfig` and `getStagedDevicePolicies`. Those callers are all moving to `getStatus()` on the feature flags, and the older getters are probably going away. If so, this class has to follow or it will stop compiling.

I will only swap the accessor at these two call sites. I will not add a local wrapper, because the other handlers (Aruba, F5, Pulse Secure) make the same direct call. The null guard and its log text stay exactly as they are, so a missing config still ends early. I still need to check that `getStatus()` returns the same data and can return null in the same way. A test should confirm that both methods return early and log when the config is null, and carry on with the VPN policy when it is present.